The app's activities and fragments reach the Android main thread through a project-specific MainThreadScheduler wrapper, called in two ways (mainThread() and get()). We want every RxJava observeOn to use RxAndroid's standard main-thread scheduler directly, so the custom wrapper is no longer needed.

In ChooseDetailCourseActivity, the search box's RxTextView.textChanges stream is observed on MainThreadScheduler.mainThread() before the SimpleObserver reads each CharSequence keyword. Other screens use the same wrapper, some through mainThread() and some through get(). Having two entry points for one scheduler is confusing, and it ties many screens to a helper whose only job is to hand back the main thread. I am not adding another wrapper. I am switching to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. RxJava 2 is already in use, since io.reactivex.schedulers.Schedulers is imported elsewhere, so RxAndroid's scheduler is the natural fit. The RxAndroid dependency still needs checking in the build file.

In this file the work is swapping the import and the single observeOn call. Nothing else changes: the subscription, addDisposable and the observer all stay as they are. The same swap has to be made across ChooseCoursewareActivity, ChooseStudentActivity, SchoolActivity, the Kotlin TextbookActivity and SettingActivity, MyUnlockActivity, ClassNameActivity, and the async builders in AnswerQuestionFragment, TscDetailActivity and RecordActivity. The get() callers must be covered as well as the mainThread() ones. After that I should search for any leftover references before deciding what to do with MainThreadScheduler itself. A test should confirm that onNext still runs on the main looper and that typed keywords still reach the selection logic.